The token list adapter no longer builds. Its item holder now calls the label view `titleText`, and the image-loading types it imports from `com.bumptech.glide` do not resolve in this project. Each token row should still show its label and issuer, with images loading as before.

In `RvAuthTokenAdapter`, each row sets `subtitleText` to the item's issuer and `labelText` to its label, then builds the code with `TokenCodeUtil`. The holder's label view is now `titleText`, which matches the naming used in the guide-details, help-topic and home bindings. So the old reference fails to compile. The fix is to assign `item.label` to `titleText`; `subtitleText` keeps the issuer as before. I still need to check that the holder's constructor really binds `titleText` to the label view and not to some other TextView.

For images, the adapter uses `Glide`, `RequestBuilder` and `RequestManager` from `com.bumptech.glide`. I will import the handle types from the `O2` package under those same names, so the loading code in the body can stay unchanged. I also need `O2.c`, though it is unclear what that is. I still have to confirm that the handles expose the methods the adapter calls. A test should check that a bound row shows the label in the title view and the issuer in the subtitle view.